The web page presenter is still wired to the pay screen's view contract. The web page screen needs its own view contract covering share data and order payment, so that it no longer depends on the pay package. MyWebPresenter should report share results through that contract.

MyWebPresenter extends BasePresenter<PayView>, but it imports PayView from the pay package. On a 200 response it calls getView().onShareLoaded. On an error callback it calls onShareFailed and then showMessage. A 401 response goes to show401. The web page screen now has its own PayView in the webview package, and that interface names its share callbacks onGetShare and onGetShareFail. It also declares onGetPayAli and onGetPayWx. So the fix is to switch the import to webview.PayView and rename the two share calls to match. The 401 path and the showMessage path stay as they are.

I could have left the presenter on the pay package's interface. That would keep the web screen bound to an unrelated screen's contract, so I'm not doing it. Whatever view implements the web screen probably now has to implement webview.PayView, and that still needs checking. The pay calls in this presenter also need a look to confirm they use the new method names. A test should check that a 200 response reaches onGetShare with the response data, and that an error calls onGetShareFail and then showMessage.